The error and reset paths in the additional-user-info, sign-in and sign-in-user-info forms set the start-icon tint of `TextInputLayout` using Kotlin property syntax, and those lines probably no longer resolve against the `TextInputLayout` the project builds with. The forms need to compile again and keep the same look: a red start icon when a field is invalid, and the secondary colour once it is cleared.

Today `showBirthYearError`, `showEmailError` and the matching reset routine assign a `ContextCompat.getColorStateList` result to `til_birth_year.startIconTintList` or `til_email.startIconTintList`, then swap `startIconDrawable` for the red or blue variant. Kotlin only exposes a Java setter as a writable property when it has a matching getter. My best guess is that the `TextInputLayout` in use has `setStartIconTintList` but no getter Kotlin will pair with it, so the property form does not resolve. The `startIconDrawable` assignments sit right next to them and stay as they are, which fits a library that still has both accessors for the drawable.

The fix is to call `setStartIconTintList(...)` directly with the same colour state list, so behaviour does not change. I am not moving the tint into XML or a helper, because the goal is only to compile without touching visuals. The nullable result of `getColorStateList` still goes straight to the setter, as before. The same pattern in `SignInUserInfoFormFragment` and `SignInFragment`, including the `til_china_*` fields, has to change the same way, and I still need to check the project for other `startIconTintList` assignments. A UI test should confirm that each error path tints the start icon `color_red_25` and the reset path restores `colorSecondary_100`.